Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the call is generic and infers the type from the field. Lint flags these casts as redundant, and they add clutter. Remove them everywhere so lookups read uniformly.

In the `fav_list_Adapter` ViewHolder constructor, `item_city_name`, `item_country_name` and `adapter_time` are each assigned through a `(TextView)` cast on `itemView.findViewById`. Right next to them, `cardview` is already assigned with no cast. Since `findViewById` returns a generic `T extends View`, the declared field type drives inference, so the cast does nothing except add noise. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails at the assignment with a ClassCastException, just as it does now.

I'm making this change across the project rather than one file at a time. The same pattern sits in City_Adapter, State_Adapter, Country_Adapter, DialogFontAdapter, the View_Clock init and dialog setup, and Floating_Clock_Setting. One thing to confirm is that the compile SDK provides the generic `findViewById` signature, which it probably does given that the uncast lines already compile. No test is needed beyond building and opening each list and screen.